The installer code, this Tomcat HTTP-config action included, is full of casts that do nothing, like (String) on values from typed maps. They clutter the code and set off compiler warnings. Remove them everywhere without changing any behaviour.

In the Tomcat connector update, httpConfigPort is filled from httpConfigPorts.get(...) in three places: by the jserv path, by "SSLConnector" when keystoreFile matches the conf keystore, and by "defaultConnector" when tcpNoDelay, socketBuffer and useBodyEncodingForURI are all present. Each call is wrapped in a (String) cast. Removing the cast only compiles if httpConfigPorts is declared with String values, probably Map<String, String>. I need to check that declaration before I drop the casts. If it is still a raw map, I have to type it first. Making the declaration generic is better than keeping the casts, because then the compiler checks the types.

The same cleanup applies across the installer. There are String casts on resolveString results and on typed list get calls, a ProductComponent cast on getParentComponent, and there are duplicated nested casts on getValue and on the reflective invoke. Those two keep one cast, since they return Object. Behaviour must not change: which port gets picked, null results for missing keys, and the order of checks all stay as they are. Nothing new needs testing. A clean compile with fewer unchecked or redundant-cast warnings is the check.